The binding classes expose fields with terse, prefix-style names such as mlStatus, rvData and tbToolbar. These read poorly and say little about what each view is for. The binding for the "my notify" screen, like its sibling screens, should expose descriptive names. Callers can then tell the status layout, the data list and the nested toolbar binding apart at a glance.

ActivityMyNotifyBinding currently holds four public fields besides the root. mlStatus is a MultipleLayout, refreshLayout is a SmartRefreshLayout, rvData is a RecyclerView, and tbToolbar is the nested BaseToolBarBinding, not the raw view. The private constructor just assigns each parameter to the matching field. Only mlStatus, rvData and tbToolbar carry the type prefixes. refreshLayout already reads well, so I leave it alone. I rename the others to statusLayout, dataList and toolbarBinding. toolbarBinding makes it plain that the field is a binding, which the doc comment already stresses. The names match what the related bindings use for the same roles, such as statusLayout in ActivityMembershipBinding and dataList in FragmentRoundBinding.

I keep the constructor parameter names and signature as they are, so bind() and its view lookups need no change. Only the field names change. Every caller that reads binding.mlStatus, binding.rvData or binding.tbToolbar, probably the notify activity, still needs to be found and updated, or the build breaks. A compile of the project is the real check. A simple test could confirm that bind() fills statusLayout, dataList and toolbarBinding with the expected views.